The download-file screen no longer builds against its layout. The view IDs in the layout behind this view have been renamed, so every binding reference here (the download/transfer button, the file icon, the download-failed label, and the two wifi/network hint lines) points at fields that no longer exist. The screen needs to compile and behave exactly as before: the same icon loading, the same failure message, the same wifi, mobile-data and no-network hints and their hiding rules, and the same download, resume and open behaviour. No user-visible change is intended.

Today this view drives everything through its generated binding. It reads the wifi-only setting from the transfer view in checkWifiTitle and grabDownload, loads the file icon into the logo image, and shows or hides a failure label in onDownloadFailed and onDownloadSuccess. It sets the title and content text of a pair of hint views according to NetworkUtils.isWifiConnected and isMobileData, and it checks isDownloading from the network callbacks. All of those field names come from the layout IDs. Since the layout has been renamed, the old fields are gone and the class fails to compile.

The cause is purely the rename, so the fix is to point each reference at its new binding field without touching any logic. I work out the mapping from how each view is used. The transfer view becomes downloadButton and the logo image becomes iconImage. The wifi title line becomes hintText and the wifi content line becomes actionText. The download-failed label becomes titleText. The last one is the least obvious, so I want to confirm it against the layout rather than trust the name. If hintText and titleText were swapped, the failure message would land in the hint slot and still compile. The existing sizeText and statusText uses already look odd: sizeText gets the file name and statusText gets the size string. I leave them exactly as they are, because this task changes naming only.

I could keep the old names, either by reverting the layout IDs or by looking views up by ID. Reverting undoes a rename that other screens probably depend on now; the image preview view is also moving to the new names. Looking views up by hand throws away the type safety the binding gives. A straight rename of references is the smallest change and keeps behaviour identical.

The edge cases I need to preserve are the ones where the hint pair must disappear. That happens when the file already exists at filePath, and when a file is below imUiSetting.cacheConfig.sizeThreshold so it downloads without a prompt. It also happens in onConfirmWifi, onHideWifiHint, openFile, the delayed-open path, success and failure. Each of these hides both hint views, and every site must move both to the new names together. Otherwise one line of the old hint stays visible. The delayed-open path also hides the button for apk files. The success handler from DownloadHandlerFactory receives the button view, so that argument must follow the rename too. Threading is untouched: grabDownload still reads the wifi-only flag on Dispatchers.IO, and checkWifiTitle still reads it in a lifecycleScope launch before switching to Main.

Beyond this file, every other consumer of these layouts needs the same treatment. The image preview view is already being updated, and it also switches its binding to an inflateWithParent call. Any other class that inflates these layouts or reads the old field names still needs a look, and I plan to rebuild the whole project to flush them out.

A test should pin down the visibility states rather than the names. The hint pair should show the no-network, wifi and mobile-data strings under the matching connectivity. It should stay hidden when the file exists or is under the threshold. The failure label should appear on onDownloadFailed and disappear on onDownloadSuccess. The icon should land in the image view, falling back to the theme default or im_file_default for unknown types.